Onboarding screens that ask the user about notifications cannot get what they need at runtime, because their dependencies are never registered with the app's dependency container. The app should wire those onboarding notification dependencies at startup, so the onboarding flow works without crashing.

The app builds its Koin setup from the appModules list, which already holds feature modules such as articlePagerModule, mediaPlayerManagerModule and subdepartmentModule. It ends with an inline module block where things like AirshipServiceModule.instance(this) and GalleryViewModelDefinition(this) are applied. Something in the onboarding package for notifications now has its own definitions, presumably a view model and its helpers. Until those are part of the list, resolving them throws at runtime.

There are two ways to add it: call it inside the inline block, the way GalleryViewModelDefinition is called, or add it to the list as its own entry. Since NotificationsModuleDefinition is probably a ready module value and not a function that takes the module scope, I add it next to subdepartmentModule and import it from ch.nzz.vamp.onboarding. I should check that no other module defines the same types, since that would cause override conflicts. A Koin checkModules test over appModules should confirm that the onboarding notification dependencies resolve.